The click-listener fields in the login input binding have names that do not say what the taps do. The toolbar's right button, the fourth image, the third title text and the hint text are each wired to a listener named for login, register, forgot or help. Those names do not match the actions that onItemClick runs for positions 1 to 4, so anyone reading or changing the binding is easily misled. Rename the fields to describe the real actions: forget password, switch account, other login and fingerprint. Keep every view's click behaviour exactly as it is.

Right now the constructor builds four PositionClickListener instances with positions 1 to 4. It stores them as loginClickListener, registerClickListener, forgotClickListener and helpClickListener. In the full-rebind block, position 4 goes on imageFour, position 2 on titleText3 and position 3 on hintText. Position 1 reaches the toolbar's right-end button through ViewUtils.setOnRightClickListener. The comment in the constructor says the positions are the cases switched on in onItemClick. So the position number is what decides behaviour, and the field name is only a label, and a wrong one. As I read the onItemClick cases, position 1 is forget password, 2 is switch account, 3 is the other-login option and 4 is fingerprint. I'll check each case again before I commit to the names.

I'm doing a pure rename: forgetPassClickListener, switchAccountClickListener, otherLoginClickListener and fingerprintClickListener. Each field keeps its position number, and each view keeps the same position it gets today. I could renumber the positions so they fit the old names. That would mean rewriting onItemClick as well, and it risks swapping actions between views, which is far worse than a bad name. I could also just add comments next to the misleading fields, but that leaves the trap in place for the next reader. Renaming the fields is the smallest change that makes the code say what it does.

The main risk is a mismatch while moving names around. One example is giving titleText3 the position-3 field when it should keep position 2. So I'll check each call site against its old position: imageFour stays on 4, titleText3 on 2, hintText on 3, and the toolbar's right button on 1. The comment about the right-end button getting the position-1 listener stays true. The fields are private final, so nothing outside this class can reference them. Other bindings in the project have the same problem, for example the sign-up, image list, ID card, deposit and bill-pay bindings, and they get the same treatment so the naming is consistent.

No behaviour changes, so a test should pin down the wiring. Performing a click on each of the four views should reach onItemClick with the same position it gets today: 1 for the toolbar's right button, 2 for titleText3, 3 for hintText and 4 for imageFour. Checking that the project still compiles catches any reference I miss.